The horror handler, and the event and stalker code around it, repeat the same pattern throughout: an instanceof check on the player's level (or on the player or target entity), then a separate explicit cast into a local on the next line. The type is named twice, and the cast is only correct because of the check above it. This is noise that hides the actual logic and invites mistakes when one half is edited without the other. Each of these guards should bind the narrowed variable directly, with behavior unchanged everywhere.

In this handler, onPlayerTick, the two small helpers that call playRandomSound and manipulateNearbyLights, playSpecificSound, and debugDeleteChunk all test `player.m_9236_() instanceof ServerLevel`. Each then declares `ServerLevel level = (ServerLevel) player.m_9236_()`. Some do it after an early return on the negated check, and some do it inside the positive if. The cast calls m_9236_() a second time, and it only stays correct while the guard stays in place. Pattern matching for instanceof binds `level` in the guard itself. In the negated early-return form, the binding stays in scope for the rest of the method. That scoping is what lets me drop the separate declaration without moving any code.

In onPlayerTick and debugDeleteChunk, the ServerLevel test sits on the right of `||` in a negated condition. The binding is still definitely assigned after the return, because reaching that point means the whole condition was false, so the instanceof held. In debugDeleteChunk, the ServerPlayer check stays a plain instanceof, since no bound ServerPlayer is needed there. The evaluation order and short-circuiting are the same as before. The only difference is that m_9236_() is called once instead of twice, which should not matter for a level getter. I also need to make sure that no other local named `level` already exists in these methods, or the binding would clash.

I am applying the same idiom to the other handlers and to StalkerEntity, where `m_5448_()` and ServerPlayer casts follow the same shape. In StalkerEntity the bound name inside the kill branch has to avoid shadowing. This is a pure refactor, so what matters is that it compiles at the project's Java level and leaves behavior unchanged. A check should confirm that sounds, light manipulation and debug chunk deletion still fire on the server and still do nothing on a client level.